SearchUserCallback still launches its UI work through project-local holders and a helper launch call: DispatcherHolder, MainDispatcherHolder and RuntimeHelpers.launch, which takes an unexplained trailing integer. The other response callbacks and the view model are moving to the standard kotlinx.coroutines API, and this class should follow so that its launches read and behave like theirs. The server-error branch for a first search page also hands off to ShowServerErrorJob, which seems to belong to another screen. It should use a search-specific job instead. Every outcome should still run on the main dispatcher, and only while the fragment is attached.

SearchUserCallback handles three outcomes: success, not found, and server error. Each has two branches chosen by `type`. The first branch shows a fresh result or state, and the second appends to an existing list. Every branch first checks `isAdded()` on the fragment, gets `LifecycleOwnerKt.getLifecycleScope`, and launches a job. Today the launch goes through `RuntimeHelpers.launch(scope, MainDispatcherHolder.mainDispatcher, job, 2)`. Each job is built with a `(SuspendContinuation)null` continuation. The trailing `2` has no clear meaning at the call site; it probably asks for the default start mode. Each branch also reads `DispatcherHolder.dispatcher` into a local that is never used.

The need is consistency and readability. PageResponseCallback is moving to `Dispatchers`, `BuildersKt.launch` and `CoroutineStart`, and MainViewModel to `Dispatchers`. If this class keeps the old holders, the project keeps two ways of saying "launch on main in this scope". The helper's integer flag is also a trap for anyone editing these branches. So I will call `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)` directly and pass plain `null` for the continuation. I will import `BuildersKt`, `CoroutineDispatcher`, `CoroutineStart` and `Dispatchers` from kotlinx.coroutines.

I considered replacing the holders with thin wrappers over `Dispatchers`, which would keep every call site untouched. That keeps an extra layer for no gain, and it leaves the opaque `2` in place. Spelling out `CoroutineStart.DEFAULT` states the intent plainly. The unused dispatcher locals become `Dispatchers.getDefault()`. I am leaving them in for now, matching what PageResponseCallback does, so the two classes stay easy to compare. They could be removed in a later cleanup.

The server-error path for a first search page needs a real fix, not just a swap. It currently launches `ShowServerErrorJob`. The new StickerCallback's documentation names ShowServerErrorJob's state as the sticker grid's server-error outcome, so that job probably belongs to the grid rather than to SearchUserFragment. I will launch a `SearchUserServerErrorJob(searchFragment, null)` instead. That class has to exist and take the same two arguments, and it has to show the search screen's error state; I still need to check where it is defined. The appending branch keeps `AppendServerErrorJob`. The other jobs keep their constructor shapes: `SearchUserResultsCoroutine`, `SearchResultsAppender`, `ShowNoUserStateJob` and `AppendNotFoundJob`.

On edge cases, the `isAdded()` guards stay exactly where they are. A response that arrives after the fragment is detached still launches nothing. Because the scope is the fragment's lifecycle scope, a job launched just before destruction is cancelled with it, as before. `CoroutineStart.DEFAULT` schedules the body on main rather than running it inline. I expect that to match the old helper, but the helper's body is worth checking before I trust that. Other callbacks that still use the holders need the same treatment, and once nothing references `DispatcherHolder`, `MainDispatcherHolder` or `RuntimeHelpers`, they can probably go.

A test should replace the main dispatcher with a test dispatcher via `Dispatchers.setMain`. It should then drive each of the six branches with an attached fragment and confirm the matching job runs. For example, the first-page server error should show the search error state and not the grid's. The same calls with a detached fragment should launch nothing. Destroying the lifecycle before the dispatcher runs should cancel pending work, so no view updates land after teardown.